The explore screen has several small defects. After a refresh the last video card never updates. When the device is offline, a loading spinner can stay on screen with only a toast shown. A null category name crashes the page. The calendar permission result only counts as granted when exactly two permissions were asked for. The download check looks at a stale field instead of the tapped item. The session token gets appended to links on any host. The embedded page also gets more file and mixed-content access than it needs. Please correct all of these.

The list refresh calls notifyItemRangeChanged(0, size - 1). The second argument is a count, not a last index, so the final card is never rebound. With a single item the count is zero and nothing refreshes at all. Passing size covers the whole list. The existing non-empty check already guards the zero case.

Several network helpers follow the same pattern: the spinner may already be up, and then NetworkManager.isNetworkAvailable returns false. In that path the code only shows the "not connected" toast, so the dialog stays until something else dismisses it. Covered are the recommended-video load, watch later, courses by process, medipedia and history. I'll add ProgressUtils.hideProgressDialog(mContext) before each toast rather than move the show calls, because callers probably show the dialog in different places. Hiding an already hidden dialog should be harmless, but ProgressUtils still needs a quick look to confirm that.

The WebView setup turns on file access, file-URL access and universal access from file URLs, and passes a bare 0 to setMixedContentMode. The explore content is loaded over the network, so I'll turn all three file flags off. I'll also use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which is stricter than the 0, since 0 is MIXED_CONTENT_ALWAYS_ALLOW. Any page in this view that really reads local files would break, so the loaded URLs need a look. In the URL handler, mToken is appended whenever the query lacks it. I'll add a condition so the token is only appended when the link's host matches the host of exploreUrlshow, compared case-insensitively. The null host check covers odd schemes like mailto or intent links. If exploreUrlshow itself is malformed, its parsed host is null and equalsIgnoreCase returns false, so nothing is appended. That is acceptable.

Smaller fixes. categoryName.equals("FRC") throws if the category is null, so I'll flip it to "FRC".equals(categoryName). In the permission callback, granted == 2 hard-codes the count. Comparing to permissions.length, with granted > 0 so an empty result array doesn't pass, matches what was actually requested. onDownloadClicked checks the field video, which may be null or belong to another item, while it then downloads response. The check should use the response parameter. I'll leave the menuType.equals("CMI") comparison as it is.

setGroupInfoObserver builds a new observer each time it's called. If it runs more than once, older observers probably keep firing and callbacks duplicate. I'll call groupConversationInfoViewModel.removeObserver(this) first. I need to confirm that method's signature and that it detaches observers owned by this fragment before relying on it.

Tests should check the following. A list of one and of many items both rebind every position after a refresh. Each offline path leaves no visible progress dialog. A null categoryName doesn't throw. A permission result granting every requested permission triggers callMeetingStatusUpdateAPI, while a partial or empty grant doesn't. A link on a different host reaches the WebView without mToken, and a same-host link gets it. A download tap with an empty file path on CMI shows the invalid-URL dialog based on the tapped item.